The color picker's global layout listener still goes through two indirections that the editor is dropping. It builds its panel tag with a helper from app.text.JsonBuilder, which only produces a StringBuilder. It also slides the panel with MainActivity.slideLayout. The listener should build the tag with a plain StringBuilder and use the same MainActivity animation entry point as the dialog listeners. Its behaviour and tag format must stay the same.

ColorPickerLayoutListener builds a tag beginning "layoutColorPickerNew_" by calling JsonBuilder.newBuilder and then appending to the result. Later it offsets the layout by the measured height of layoutColorPickerNew through MainActivity.slideLayout, passing the height as a float, a 0L duration argument and 2. The helper is being taken out, and UnknownTypeEncoder, which used a separate common.JsonBuilder, likewise switches to new StringBuilder with the same seed text. So I use new StringBuilder("layoutColorPickerNew_") here and drop the import. The appends after it stay the same, so the tag string should not change.

For the slide, DialogButtonListener and DialogConfirmListener now call MainActivity.animateView with the same shape of arguments. I point this listener there too instead of keeping a separate slideLayout name. I still need to check that animateView has the same signature as slideLayout and treats 0L and 2 the same way. Then slideLayout can go if nothing else calls it. A test should check that the tag still starts with "layoutColorPickerNew_". It should also check that the layout gets a translation equal to the picker's measured height, for example 640.0f for a height of 640.